On the profile ("My") tab, two things go wrong. When the visitor count changes while the tab is visible, the visitor animation does not always behave as intended. After logging out, the visitor list can still show stale entries. Visitor UI should animate reliably and be fully cleared on logout.

When new visitor data arrives, I compare totalRecords against the stored "visitor_count" and post RxBus code 46. If the fragment is not visible, the animation is put off until setUserVisibleHint(true). If it is visible, I call startVisitorAnimal() directly, but needAnimal is never set on that branch. The deferral logic probably uses that flag, and startVisitorAnimal may check or reset it. That would leave its state out of step with what is actually on screen. Setting needAnimal = true just before the direct call keeps both branches consistent. I still need to confirm how startVisitorAnimal and setUserVisibleHint read and clear the flag.

On LOGIN_OUT (code 43), I clear mAdapter.data but never notify the adapter. The RecyclerView keeps its stale item views, and its item count no longer matches the data, which can crash later. Calling notifyDataSetChanged() right after the clear fixes this. A targeted notify adds nothing here because the whole list is gone. A test should check that logging out empties the adapter's visible items, and that a visible count change starts the animation only once.